When a user picks or shoots a photo for a return complaint, the app always uses the original full-size file, even if the picker has already produced a compressed copy. The compressed image should be shown and used whenever it exists, so that uploads are smaller and faster.

Both picker callbacks in UserReturnComplaintActivity, the gallery one and the camera one, take the first LocalMedia from the result. They set imagePath from getRealPath(), load it into ivShowImage with Glide, and make llAddImage invisible. The picker builder probably has compression turned on, so a compressed file is written but never used. imagePath then points at the full-size original, which is likely what gets sent later. The fix in each callback is to check isCompressed() on the item and use getCompressPath() when it is true, keeping getRealPath() as the fallback when no compressed copy was made.

I keep this inline in both callbacks rather than adding a shared helper, because it is a single expression. Since both preview and upload read imagePath, updating it fixes both. A test should pick an image with compression on and check that imagePath equals the compress path. With compression off, or when it yields nothing, it should still equal the real path.